This view is hard to read because its parameter and variable names don't say what they hold. The surface-texture callback and the render-dimension helper take `i` and `i2` where they mean width and height. `seekTo` takes an `i` that is really a position in milliseconds. In `onMeasure`, the two derived measure specs carry each other's names: the spec built for the height is called `implicitWidth`, and the other way round. The wanted result is clear, accurate names everywhere, with identical behaviour, so future edits to sizing and seeking don't go wrong.

The callback `onSurfaceTextureAvailable` gets the surface size as `i` and `i2` and forwards both to `updateRenderDimensions` and `SXRenderThread.newInstance`. Inside `updateRenderDimensions`, only `i2` is used. It is capped at `MAX_RENDERING_HEIGHT`, and the width is then derived by multiplying by `getRatio()`, so `i2` is plainly the height and `i` the width. `seekTo(int i)` divides its argument by 1000.0 to get `seekTime` before passing that to the render thread, so the argument is a millisecond position.

The most misleading spot is `onMeasure`. When `heightMeasureSpec` is 0, the code builds a spec from the width size divided by the ratio and passes it as the second, height argument to `super.onMeasure`, yet it calls that spec `implicitWidth`. The branch for `widthMeasureSpec` equal to 0 has the mirror-image mistake. The arithmetic and the argument order are right; only the names are swapped. That is exactly the kind of thing that tempts a reader into "fixing" the call order and breaking layout.

I'm treating this strictly as a rename: `width`/`height` for the surface and render-dimension parameters, `pos` for the seek argument, and the two local specs swapped to match what they feed. I'm not touching the logic in the same pass. That covers the fact that `updateRenderDimensions` ignores its width argument and the comparisons of the measure specs against 0, so the change stays trivially reviewable and behaviour-neutral. Parameter names don't affect callers, and `seekTo` keeps its `@Override` signature, so nothing else in this file needs to follow. The same naming cleanup is happening in related views. There, `setPaint` becomes `setActiveBytePaint`, a public rename, so its callers must be updated; that is probably part of the wider change.

Since no behaviour changes, existing tests should pass untouched. The useful things to pin down are the invariants the new names describe. A measure with an unspecified height should produce a height of the width divided by the ratio, and the reverse for an unspecified width. Render dimensions should cap the height at `MAX_RENDERING_HEIGHT` and derive the width from it. A `seekTo` value should be converted from milliseconds to seconds before reaching the render thread.